The view-binding classes for our activities, including the practice mode screen, bind their views through helper calls named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. Worse, `a` is used both to look up a required view and to cast an already-found view, and the two uses differ only by argument count. Readers and reviewers cannot tell the lookup, the cast and the typed lookup apart. Each binding call should use a descriptive name, and what the bindings do must not change.

Right now the binder's constructor binds every view through two helpers. For a view that gets a click listener, it first calls `Utils.a(source, id, description)` to get the raw `View`. It then calls `Utils.a(view, id, description, Class)` to cast that view to the field's type, for example `ImageView` for `ivLeft` or `TextView` for `tvStartPractice`. It keeps the raw view in a field such as `viewIvLeft` so `unbind` can detach the listener later. Views without a handler, such as `tvTitle`, `headAll`, `modeList` and `tvPracticeSign`, are bound in a single `Utils.b(source, id, description, Class)` call.

The problem is readability. `a` names two different operations, a required lookup and a cast. The only way to tell them apart is the number of arguments and whether the first argument is `source` or `view`. `b` is just as opaque. Someone fixing a binding crash has to open the helper to learn which call throws for a missing id and which throws for a wrong type. The description strings, like "field 'ivLeft' and method 'onViewClicked'", hint at intent, but the method names themselves hide it.

I will call each operation by what it does. `findRequiredView` does the plain lookup, `castView` casts an already-found view, and `findRequiredViewAsType` does the one-step typed lookup. Each call keeps its arguments, its order and its description string, and each assignment keeps its target field, so behaviour should stay the same. One option is to keep `a` and `b` and add comments at each call site, but that repeats the same explanation dozens of times across every binder. Another is to merge the click path into one typed lookup. I am rejecting that, because the listener code needs the raw `View` stored in fields like `viewIvRight`, so I keep the two-step form there.

The same short names are probably used in other binders, because they share one helper. Before switching, I need to check that the helper exposes these descriptive methods with matching signatures and the same generic return types, so the assignments still compile without casts. The other binders need the same substitution. These include the review group, review word list and user rule screens, and others beyond those. In the user rule binder, the lookup is assigned to `view` inline inside the `castView` argument list. That form is fine to keep, as long as the inner call becomes `findRequiredView` and the outer one becomes `castView`.

For edge cases, I need to watch the overload mapping. Four-argument calls starting with `view` become `castView`, three-argument calls become `findRequiredView`, and every `b` becomes `findRequiredViewAsType`. If I swap one by mistake, the build will most likely fail on argument types, and that is a useful guard. The `DebouncingOnClickListener` blocks, the listener fields and the `onViewClicked` dispatch stay as they are.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that clicking `iv_left`, `iv_right` and `tv_start_practice` reaches `onViewClicked`. A binding against a layout missing a required id should still fail with a message that names the field from the description string. After `unbind`, the stored listener views should no longer dispatch clicks.